The web view activity base classes now expose their title-bar settings (right button visibility, its image and text, transparent title bar) as Kotlin properties rather than getter functions. MeetingIdeaActivity still overrides the old getters, so it no longer builds. It should build against the new API and show the same close button and title bar as before.

Today MeetingIdeaActivity overrides getRightBtnVisible, getIsTransparentTitleBar, getRightBtnImageRes and getRightBtnTextRes as functions. Those return rightBtnVisible, titleBarVisible, closeIconRes and closeTextRes. Once the base declares open properties, these overrides no longer match anything. I turn each into an override val with a custom getter that returns the same value. A stored override would copy the value only once. A getter keeps reading the live state each time, as the functions did. The transparent-title-bar override keeps returning titleBarVisible, as its comment says, so behaviour there is unchanged.

One edge case needs care. The property is now named rightBtnVisible, and its getter returns rightBtnVisible. I have to check that this name still points at the state it read before and not at the property itself, or it would recurse. If needed, the backing value gets a different name. Sibling subclasses such as QuestionWebViewActivity need the same conversion. Note that it overrides isRightBtnVisible, not rightBtnVisible, so I should confirm which name the base really declares. A test should pin down that the right button's visibility, icon and text, and the transparent flag, come out the same as before.